Fragments and screens resolve theme color attributes through a mix of helpers: ResourceColors under several method names, a separate colors.ThemeColors, and sometimes both in one file. Consolidate on a single utility with one consistently named call, so color lookups read the same everywhere.

Right now KeychainFragment sets the status bar color during action mode by calling ResourceColors.getColorFromAttr with R.attr.termius_background_foreground. Sibling screens do the same job under other names. HistoryFragment calls getThemeColor, PortForwardingFragment and AccountStartScreen call getColor, SnippetsFragment calls resolveColor, and TeamTrialRequestExtensionScreen calls resolveAttrColor. That last one also imports a second ThemeColors from the colors package. PackagePathView mixes ThemeColors.getThemeColor with ResourceColors.getAttrColor. This is the same operation, resolving an attribute to a color int, spread across several spellings, which makes the code harder to read and search.

I'm standardising on app.sharing.util.ThemeColors.getColorFromAttr(context, attr). In this file that means swapping the import and the one call site, and the arguments stay as they are. Every other caller needs the same swap, and the stray colors.ThemeColors import has to go. I still need to check that the variants really behave the same, for example whether getColor took an attribute or a color resource. A quick test should confirm that getColorFromAttr returns the themed value for termius_background_foreground.